Several coroutine classes, including SeriesFetchCoroutine, reach directly into Kotlin's internal coroutine machinery: the JVM SuspendLambda base class and the CoroutineSingletons enum. They should rest on public or project-owned APIs instead, so the module builds cleanly and does not break when those internals change.

Today SeriesFetchCoroutine aliases kotlin.coroutines.jvm.internal.SuspendLambda as wda and gets its suspension marker from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Both belong to the standard library's internal layer, which is not meant to be referenced from application code, and many sibling coroutine classes share the same pattern. I can fix the sentinel locally by switching to the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED property. Every invokeSuspend compares against that marker to decide whether it returned early.

For the base class I point the wda alias at a project-owned app.core.SuspendBlock. Keeping the alias name means the class declaration and its body stay as they are. Other files probably need the same swap, and some also move Continuation, Function2 and MutableState onto project types. SuspendBlock probably has to keep the arity and completion constructor that wda takes. Where a class implements an aliased function interface, some siblings need explicit type arguments. This class uses Function3 (xf3), so I still need to check whether it needs them too. A test should check that emitAll suspension still takes the label 1 path and that the coroutine still returns the suspension marker when a call suspends.